The calendar sync and episode notification tests each repeat the same few steps before reaching a premium settings category: open it, expect the premium key screen, close it, then grant the product. This duplication makes the tests noisy and easy to get out of step. One shared step is wanted, so each test states only which category and product it needs.

In CalendarSyncTest and EpisodeNotificationTest, the setup clicks the category row, asserts that the shown activity is PremiumKeyActivity, finishes it, calls follow(), and then calls the shared buy helper with the settings activity and a product id. Only the category string and the product id differ. Both tests import PremiumKeyActivity only for that assertion. I fold the whole sequence into one helper that takes the settings activity, the category and the product id. It replaces buy, and the gate assertion moves inside it, so a test cannot skip that check and still reach the premium screen. A separate gate helper called next to buy is the obvious alternative, but every caller wants both steps in the same order, so one call fits better.

The helpers file then needs PremiumKeyActivity and assertTrue imported. The two tests drop their PremiumKeyActivity import and switch from buy to the new helper. CalendarSyncTest probably still needs assertTrue for its later checks. Anything else that calls buy probably needs a look. After the helper returns, both tests still click the category themselves, so the tests still pin down that the premium screen opens once the product is owned.